Tapping an audio (vod) item in the home and recommendation lists opens the page of the programme or album the item is filed under, not the list it actually plays in. Tapping a vod item should open the page of the list it plays from. Other items keep opening their programme or album page. The same rules should hold in every place these items are shown.

Right now every click listener in HomeOtherAdapter, and the separate RecommendDetailClickListener through outerAdapter, calls the adapter's goAlbumDetail. That method posts handler message 14 with programId when the album type is 1, or 15 with albumId when it is 2 or 3, and otherwise does nothing. The vod branch passes belong_album_type, belong_album_id and belong_program_id, the same as the other branch in RecommendDetailClickListener, so a vod item lands on its owning album's page. The better key is the playlist id, which is "program_" or "album_" followed by a number, as PlayOperationHelper.toPlayDemand builds it. For that, AdvertResponse needs a playlist_id field.

I'll put the routing in ActivityLauncher as static methods, next to openProgramDetail and openAlbumDetail. Each adapter then stops relaying handler codes, and the standalone listener only needs outerAdapter.context and toContentType, which I should check are reachable from that package. goProgramInfoDetail splits the playlist id on "_". A null id goes through String.valueOf, becomes "null", matches neither prefix and opens nothing. goAlbumDetail keeps the 1 versus 2/3 rule, and the content type is passed in but does not change the page. Tests should check that "program_12" opens programme 12, "album_7" opens album 7, a null id opens nothing, and that album type 1 uses programId, types 2 and 3 use albumId, and any other type opens nothing.